ServerService exposes its client map and its message-forwarding method under single-letter names, `a` for both. That makes the message-routing code in DataHandler hard to read and review. Give both members descriptive names so callers and comments say what they do.

In DataHandler's case 4 branch, the handler casts its target to ServerService. It reads `serverService.a` as the ConcurrentHashMap of clients. For `what == 2` it calls `serverService.a(message)` before checking the bundle's "MESSENGER_UTILS" key against the subscriber registry. `what` 0 stores `message.replyTo` under arg1, `what` 1 removes that entry, and any other code falls through to `super.handleMessage`. A field and a method both named `a` hide their roles. The nearby comment has to refer to `serverService.a`, which tells a reader nothing.

I'll rename the field to `clients` and the method to `sendToClients`, since the map holds registered client messengers and the method forwards a message to them. It should be a pure rename: the branch logic on `what` and the registry check stay the same. I'll update the comment as well. Other references to these members probably exist elsewhere in ServerService or other classes, and they still need a look so everything compiles. A test should confirm that a `what == 2` message still reaches the registered clients.